The generated data binding mapper does not work with the standard androidx data binding library. It extends a base class with unclear single-letter names and single-letter methods, so the library's DataBindingUtil cannot use it as its mapper. Looking up a layout from the tag on an inflated root view, as DataBindingUtil.bind(View) does, is not supported at all. The mapper should be a proper androidx DataBinderMapper that the library can drive. It should resolve bindings for single views and view arrays, report its dependency mappers, map each layout's root tag to its layout id, and answer BR id queries.

Right now DataBinderMapperImpl extends a class named only b, from a package called d2.l. Its methods are a(), b(c, View, int) and c(c, View[], int). a() returns a one-element list holding the baseAdapters DataBinderMapperImpl. The two binder methods look up a SparseIntArray of layout ids and switch on it, or return null for a null or empty view array. The names say nothing, and none of the methods match the abstract contract of androidx.databinding.DataBinderMapper. Because of that, the library's merged mapper cannot call into this class, and nothing here turns a root tag such as "layout/item_video_0" back into a layout id.

I make the class extend androidx.databinding.DataBinderMapper. I rename the methods to the names the library calls: collectDependencies, and the two getDataBinder overloads that take a DataBindingComponent instead of c. Their bodies stay as they are. The lookup table, the switch, the tag checks and the early return for an empty array already do the right work, so only the signatures change. collectDependencies still returns the baseAdapters mapper, and now types its list as DataBinderMapper.

The contract also needs two methods the class lacks. One is getLayoutId(String tag), which DataBindingUtil.bind(View) relies on. The other is convertBrIdToString(int). For getLayoutId I add a private static holder class, InnerLayoutIdLookup, with a HashMap of the nineteen "layout/<name>_0" tags mapped to their R.layout ids. The holder is static, so the map is only built the first time a tag is looked up. Its capacity of 19 matches the count of entries in layoutIds. I considered reusing the SparseIntArray, but it is keyed by layout id, not by tag. Building a tag string from a resource name at runtime would need resource lookups the mapper has no reason to make. A second table that mirrors the first is plainer.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag makes the map return null, which I also turn into 0, never an unboxing exception. That matches the convention the getDataBinder methods already follow, where a missing SparseIntArray key reads as 0. convertBrIdToString returns null. The bindings keep their variables in plain fields, and their setVariable accepts no id, so there is no BR name to report. Adding a layout from now on means touching three places: the SparseIntArray put, the switch case, and the tag map.

The binding implementations have to change alongside. They call ViewDataBinding.h to map views. That becomes ViewDataBinding.mapBindings, with the component cast to DataBindingComponent and null for the includes argument. The slot counts stay the same. Each impl also needs the abstract members a real ViewDataBinding subclass must provide. invalidateAll sets the dirty flag bit the class already uses and requests a rebind. setVariable returns false, and onFieldChange returns false. The constructors still take d2.l.c for now. Other files in the project probably need the same kind of update, and I still need to check those.

A test should check that getLayoutId returns the matching R.layout value for every one of the nineteen tags. It should return 0 for null and for an unknown tag. Each tag's id should also be a key in the SparseIntArray, so the two tables cannot drift apart. The test should also check that getDataBinder returns null for an unlisted layout id and for a null or empty view array, and that collectDependencies returns exactly the one baseAdapters mapper. Finally, inflating a layout through DataBindingUtil should give back the expected binding class.